FollowUserTipFragment inflates its layout by a raw integer ID instead of a named resource reference. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, consistent with the other fragments and adapters in the app.

Right now onCreateView calls inflater.inflate(2130968667, container, false). Nothing in that number says which layout it means. It only stays correct as long as the generated resource table keeps giving that layout the same value, and if the ordering shifts, the fragment would inflate the wrong view. ButterKnife.bind would then have nothing to bind rvList to, and initAdapter uses rvList, so it would fail too. The fix is to reference R.layout.fragment_follow_user_tip and import ch.cyviren.cyviren.R, which this file currently lacks.

I'm not adding a constant or a lookup by name. The R class is the standard mechanism and keeps the reference checked at compile time. The same cleanup is happening across sibling fragments and adapters, so this file should match them. Nothing else in the method changes. A quick test should check that the fragment inflates and that rvList is non-null after onCreateView.